The artist application screen cannot fill its hobby and region pickers. The presenter has no way to fetch the list of artist hobbies or the address regions under a given parent, so the form has nothing to offer the user. The screen should load hobbies and, level by level, regions from the server. It should report either the data or an error message back to the view, so an applicant can choose where they are from and what they like before submitting.

ApplyArtistPresenter already talks to the server through ApiWrapper. Its calls are wrapped in lifecycle(withNet(...)) and subscribed with ApiWrapper.subscriber, and the dialog is hidden only while isActive(). Nothing in it loads hobbies or regions, though. ApplyArtistContract.Presenter probably needs listHobby() and listRegion(String parent) declared, and the view needs matching callbacks. ApiWrapper has to provide artistHobby() and listAddressRegion(parent); I still need to check that both exist and return lists of Names and Region.

I'll follow the pattern that the new presenters in this batch use: an ApiFinish2 with success and fail. This is the pattern of CategoryFilterPresenter, AddressPresenter and ModuleIndexPresenter. Each result goes to the view as one callback carrying a success flag, the data (null on failure) and the message (null on success). That gives a single place for the view to handle both outcomes. The older ApiFinish style already in this file is the obvious alternative, but following ApiFinish2 keeps the code consistent. These are background lookups, so I won't show or hide a dialog for them.

Regions load one level at a time, and several requests can be in flight together, for example province and then city. So listRegion echoes parent back to the view. That way the view knows which column a response, or a failure, belongs to. Each callback checks isActive() so that nothing touches a view that is gone. A test should mock the API and verify three things. Success calls listHobby(true, list, null). Failure calls listHobby(false, null, message). listRegion passes the same parent string through in both cases, and no callback fires once the view is inactive.